Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, from either a view or an activity. The copies differ slightly. I want one shared version that all the tests use, so they read screen text the same way.

Today ContractTest, RegistrationTest, SavingGoalTest, InvoiceTest, SettingsTest and AboutTest each declare a private static text helper. They are not identical. ContractTest looks the id up under the window's decor view. RegistrationTest, SettingsTest and AboutTest call findViewById on the activity directly, and AboutTest even types its parameter as TextOnlyActivity. StandIn already holds the shared test plumbing (start, await, login, preload), so it is the natural home. I'll add a View overload and an Activity overload there. The Activity one delegates through getWindow().getDecorView(), so every lookup follows one path, and the tests switch to a static import.

For normal layouts the activity lookup and the decor-view lookup should find the same views, but the decor view also covers window chrome, so this is probably harmless. Still, it is worth a quick look at any test that relies on the difference. Passing a TextOnlyActivity now binds to the Activity overload, and since View and Activity are unrelated types there is no ambiguity. The behaviour for a missing id (NullPointerException) or a view that is not a TextView (ClassCastException) stays as it was. Classes that drop their copies may be left with unused View, TextView or Activity imports, so those need checking. The existing assertions in these tests are what pin the shared helper down.